This is a readability cleanup in the shop fragments, with no change in behaviour. ShopServiceFragment reads its "enter_way" argument by calling getArguments() a second time even though the Bundle is already held in a local. Its per-page parse list has the vague name list2. ShopCommentFragment's constructor calls its id parameter engineerId even when that value is a service id.

In ShopServiceFragment's view setup, I already assign getArguments() to args and null-check it. Then the very next line calls getArguments() again to read "enter_way", while the following lines use args for "id". Reading from args keeps it consistent and makes clear that everything comes from the one checked Bundle. The returned value is the same, so nothing changes. In the JSON loading callback, list2 sits right beside the adapter's list, and the name doesn't say what it holds. It collects the ServiceBean objects parsed from one response's "Data" array before they are appended with addAll. pageItems says that.

ShopCommentFragment has the same naming problem. The constructor's second parameter is named engineerId, but when enter_way is 2 it is stored into sid. It is also always put into the Bundle under "id". Naming it id matches both the Bundle key and its two meanings. The shadowing of the engineerId field also goes away. The callers pass the value by position, so they are unaffected.

There is no logic change, so a test would only confirm that services still load and append, and that recreation still restores enter_way and the id.